When a renderer's description location or an icon URL is malformed, for example because it contains spaces, resolving the icon URL throws instead of giving up gracefully. Such a URL should come back unchanged, just as a null location or URL already does, so that one malformed device description cannot break handling of that renderer.

Right now resolveUrl in RendererDevice calls URI.create on getLocation() and on the icon URL, then resolves the second against the first. It catches only NullPointerException, which covers a null location or a null URL. A string with illegal characters, such as a space, makes URI.create throw IllegalArgumentException. That exception is not caught, so it escapes to the caller. I'll widen the catch to NullPointerException | IllegalArgumentException so that the existing fallback, returning url unchanged, also covers malformed input. I'll also update the Javadoc to say this.

I considered encoding or sanitising the strings first. That would mean guessing what the device meant. Returning the raw URL matches how null is already handled. Other callers probably need the same treatment, and the action queue's executeAction catch gets the same widening. A test should check three cases: a relative "icon.png" resolves beside a valid location, a location with a space returns the URL unchanged, and a null location returns it unchanged too.